The socket initializers' object decoders accept a serialized object of any class the class loader can find, and frames up to about 1 GiB. Decoding should accept only the project's own message classes and the classes their fields use, with a much smaller frame limit that still fits real messages.

Today this initializer builds its ObjectDecoder with a limit of 1073741824 and ClassResolvers.cacheDisabled over this class's class loader. That means any class on the classpath can be named in the stream and gets loaded. The same construction is repeated in the other initializers. So the fix belongs in AbstractSSLSocketInitializer as a shared maximum size and a shared resolver, and each subclass passes those and drops its ClassResolvers import. I set the size to 1048576, Netty's default, which should be enough for these messages.

The resolver looks class names up in a fixed map: BaseMsg, the request types, RaftRequest, LeaderInfo, TreeContent, DataOperation, EtcdNode, plus Enum, ArrayList, Integer and Number for field types. It must throw SecurityException and not ClassNotFoundException, because the latter makes ObjectDecoder fall back to unrestricted class loading. I still need to check whether any message carries other field types, such as arrays, maps or strings handled differently, or other enums. Tests should round-trip every message type, reject an unlisted class, and reject a frame larger than the new limit.